Overlay dialogs such as the signature dialog take over the activity window's callback while shown. On dismiss they always hand it straight back to the activity. Anything that had wrapped the window callback before the dialog opened is silently dropped. Window attribute changes that arrive while a dialog is open are also swallowed instead of reaching the activity. Closing a dialog should leave the window exactly as it found it, and attribute changes should keep flowing to the activity.

Right now SignatureDialog sets window.callback = this in show(). On dismiss it sets window.callback = activity unconditionally. It assumes the activity was the callback to begin with, which is not guaranteed. Something else may have installed a wrapper first, or another overlay may be stacked underneath. Either one loses its hook after this dialog closes. The fix is to remember window.callback in a previousCallback field just before replacing it, and to restore it on dismiss. If nothing was captured, it falls back to activity. I prefer that to chaining through a separate wrapper object, because the dialog already implements Window.Callback directly. The same pattern applies to RhythmSelectDialog, CouponDialog, CouponBuyDialog, UsbDevicePopup and AppUpdateD, so they stay consistent.

Separately, onWindowAttributesChanged is an empty no-op. Since Activity's implementation is what pushes updated attributes to the window manager, layout-param changes made while the dialog is up probably never take effect. Forwarding to activity.onWindowAttributesChanged fixes that. A test should show one dialog over another, dismiss the top one, and assert the window callback is the lower dialog rather than the activity. It should also check that changing window attributes while a dialog is shown reaches the activity.